Many places in the URL-walking code, and in several neighbouring classes, still build a fresh Rexx object for the same small numbers (0, 1, 2, 4) every time they are needed. That happens in string positions, lengths and the debug level, sometimes inside upload loops. It adds allocations in hot paths and makes calls read inconsistently, since shared numeric constants are already used elsewhere in the same expressions. I want these literals replaced by shared values throughout, with identical behaviour: same paths, file names, log and statistic lines, and the same default debug level.

In URLParse the constructor resets the debug level with a freshly built zero. runHTTP checks for a trailing slash with right of a new one, and runHTTP and runFTP cut the upload source directory with substr starting at a new one. HTMLDurchsehen overlays fortsa at a new two in three places and formats SpeicherNummer to a new four. StatistikZeile overlays the counter text at a new four. In the same expressions the class already compares and adds through shared values, such as fi.OpAdd(null,ONE) and debug.OpGt(null,TWO). So the fresh objects are only a leftover style that allocates on every call, including once per file inside the upload loops.

I replace these arguments with the shared ZERO, ONE and TWO. FOUR probably does not exist yet, so I add it next to the others and check that it holds the numeric value 4, just as I check the definitions of ZERO, ONE and TWO. right, substr, overlay and format read their numeric arguments as whole numbers, so a shared instance with the same value gives the same result, provided it is defined as the plain number.

Sharing one object is only correct if nothing mutates it. The Rexx operators used here return new objects rather than changing their operands. setDebug(ZERO) is the case I look at most carefully, because it stores the shared instance in a field. I still need to read setDebug and every later use of debug to confirm that the field is only compared or reassigned, never changed in place. If something did modify it, every user of ZERO would be affected.

I leave some literals alone on purpose. The loop counter fi still starts from its own new Rexx(1). It is a variable that is reassigned each pass, and keeping it separate from the constant makes the intent clear. The 70-character width in StatistikZeile, the '~' fill and the character arguments to translate and lastpos are not among these shared values, so they stay as they are.

The same clean-up runs through the neighbouring classes. checkLinks uses ONE for its left and substr calls. The index and table-of-contents generator uses ONE wherever it tests the first or last character. Proxy uses ZERO for block 0 lookups and RunSelection. The wildcard matcher returns ZERO instead of new zeros, and its loop flags become plain int comparisons instead of wrapping ints in Rexx just to call toboolean. In each of these classes the constants have to be in scope, so I confirm they are declared or inherited there and not only in URLParse.

A test should show that the output does not change. StatistikZeile with counts 10, 8, 5, 4 and 1 should still produce a line of '~' with "  Statistic: 10;8;5;4;1  " and the time overlaid from column 4, padded with tildes up to 70 characters when shorter. A SpeicherNummer of 7 should still produce "0007.html". An upload URL without a trailing slash should gain exactly one slash, and one that already has it should be left unchanged. The local upload path should still be everything up to and including the last '/' of the pattern, joined to the file name. A new URLParse should still start with debug equal to 0, and the wildcard checks should still return 0 when nothing matches.